The Sensors plugin fails when it is loaded. Its repeating sensor-check loop is registered with the scheduler while the plugin object is still being constructed. The server refuses tasks from a plugin that is not yet enabled, so the sensors never run. The loop should start reliably once the plugin is enabled.

Right now the field initializer `int taskID = Bukkit.getScheduler().scheduleSyncRepeatingTask(this, new Runnable(){...}, 20L, 3L)` runs during construction of the `Sensors` instance. That happens well before `onEnable`. The scheduler only accepts tasks from an enabled plugin, so this call is rejected. Probably it throws and breaks class loading, or at best returns an invalid id, and the sensor loop never starts. Keeping the field initializer and catching the error would not help, because the task still would not be scheduled.

The fix is to keep the loop body as a field, `PetlaCzujniki`, holding the same Runnable. I'll declare `taskID` bare and schedule at the end of `onEnable`, keeping the same 20-tick delay and 3-tick period. That point comes after the config is loaded or the default one is saved, so the loop can rely on it. I still need to check that `onDisable` or any reload path cancels `taskID`, so that a re-enable does not stack duplicate loops. A test should confirm the plugin enables without a scheduler error and that the loop fires after enable.